The guide voyage screen no longer fits the rest of the app. It still goes through an old shared actions helper for navigation and dialogs, and it calls location, permission and dialog helpers that the base screens no longer offer under those names. Its note-editor and settings callbacks also no longer line up with what those dialogs expect. The screen should build and behave as before: back and exit, trip list, cruise itinerary, camera and gallery, confirm and message dialogs, locating the ship, and refreshing after a note is saved or settings change.

Right now GuideVoyageActivity sends most navigation through AppActions: exitToHome with a true or false flag, openTripList, openCruise, showConfirm, showMessage, takePicture and pickPicture. It also calls showChoiceDialog, showInfoMessage, handleDownloadIntent, isTripSetUp, closeMenu, checkLocationPermission, showLocationErrorIfNeeded, startLocationUpdates and stopLocationUpdates. On the callback side it implements NoteEditDialog.Listener and MoreDialogFragment.Listener, which has onHomeReset, and it marks onItemSelected and exitTrip as @Override. Probably most of these names have moved or gone. The old facade and the old listener contracts no longer match what the dialogs and the base location activity provide, so the class has to be brought in line.

I don't want a thin compatibility layer that keeps the old names alive. I'd rather point each call at the equivalent the project already uses. Navigation and dialogs go through Navigator: showConfirmDialog, showMessageDialog, showOkMessageDialog, openLoadVoyage, openCruiseItinerary, takePicture, pickImageFromGallery and openSplashScreenAndFinish. The settings-prompt dialog becomes sendSettingsMessageDialogDelay. Permission and GPS checks become requestLocationPermission and checkGpsEnabled. Start and stop for the ship locator both become setLocationTracking(95, true/false), which keeps the pairing under id 95 easy to see. The check "is there a trip" becomes a plain getVoyage() != null. The menu is closed by removing the VoyageMenuDialog through BaseDialogFragment.removeExistingDialog, keyed by the class name.

Exit behaviour needs care. exitToHome(this, false) in handleBackPressed and in the 1616 broadcast branch becomes a plain finish(). exitToHome(this, true) in exitTrip becomes opening the splash screen and finishing. I'm reading the flag as "go back through splash", which I should confirm against how the old helper used it. The location check in onLocationUpdate flips from !isLocationInvalid(loc) to MapUtils.isValidLocation(loc). That matches the helper onLastLocation already uses, but I need to make sure a null location is still treated as invalid. onLastLocation keeps stopping tracking before it checks validity, so updates end either way. The swipe-refresh trigger distance now reads preferences.iconSize150 in place of syncDistance. The name is unclear, so I'll check it really holds the intended pixel distance.

For the callbacks, the activity implements NoteEditDialog.NoteSavedListener and gets an onNoteSaved(localId, date) that just calls refreshVoyage(), and the editor now opens through showNoteEditor. The settings listener becomes GeneralSettingsFragment.OnSettingsChangedListener. Its onSettingsChanged keeps the old onHomeReset body that resets myTripTitle to My_Trips. openSettings now opens MoreDialogFragment.showMoreDialog rather than the settings fragment directly. onItemSelected and exitTrip lose @Override because no interface declares them any more. onItemSelected still delegates to TravelNavigator.openItem, which looks up the view holder at that position, clicks it, and does nothing if the holder is null.

Other files move with this. TravelNavigator has to expose openItem for the activity. Dialogs such as ItineraryDateFragment drop DialogCallbacks in favour of BaseDialogFragment.onPositiveClicked. Every remaining AppActions caller probably needs the same treatment before the old helper can go. I also need to check that BaseDialogFragment, MapUtils and the base activity really expose these methods with these signatures.

Tests should cover these points. Back press and the 1616 broadcast finish the activity. exitTrip opens the splash screen and finishes. The 121121 broadcast shows the retry prompt. Saving a note refreshes the voyage. onLastLocation stops tracking even for an invalid location. Only a camera denial on request code 12 shows the settings prompt, and other denials are ignored. openMyTrips dismisses the menu dialog before it checks the connection.